Code that reaches the host app's face-effect hooks still goes through the old detector object. These call sites should move to the result-listener callback that FaceEffectManager now exposes, so that every screen uses one entry point. This covers the exit-recommendation prompt and the saved-image notification in AppSettings. The behaviour a user sees should stay as it is today.

At present AppSettings takes a FaceDetector2 from FaceEffectManager.INSTANCE.getFaceDetector(). It calls show(...) to decide whether to show an exit prompt. It calls notifyImageSaved(context, file, width, height, 0) after a bitmap is written to a temp path. The preview fragment is moving at the same time: its calls now go through FaceEffectManager.INSTANCE.getResultListener() and a ResultListener. So these two call sites should use that same accessor instead of a second, older path. The exit check keeps its shape: a null listener still becomes null, and comparing that to Boolean.TRUE gives false. The same applies when the activity is finishing or destroyed, where false is returned before the listener is touched. Only the method name changes, to showExitRecommend, and the arguments are passed in the same order.

The save notification needs care. saveImage takes the trailing 0 before width and height, so I must reorder the arguments rather than rename the call. If I swap them wrongly, the width would arrive as the flag and nothing would fail at compile time. A test should check three things. First, that saveImage gets the file, 0, then the bitmap's width and height. Second, that a null listener skips the call but the media-scanner broadcast still goes out. Third, that the exit check returns false when the listener is null.